The practice-unlock screen no longer lines up with how the signed-in user's id and the shared "levels unlocked" state on ScanActivity are now exposed. It still calls a getter-style method for the user id and writes the unlock flag under its old name, so the screen does not build against the current helpers. It should read the stored user id and set the unlock state through their current forms. When a code is accepted, the signed-in and signed-out paths should behave exactly as they do today.

In onCreate the activity takes the user id once with SharedUserDetails.getUserId(). It then uses that id to choose a path in two places: the accepted incoming access code and the code typed in on the call-to-action view. If the id is non-empty, it sets ScanActivity.levelsUnlocked to true before the validating dialog appears. Otherwise it sets the flag to false and starts ValidQRActivity with the "accessCode" extra and "fromSource" set to "CallToAction". SharedUserDetails now offers the id as a read-only userId property. Its getter still reads the "pref" preferences on every access, so the value stays the same. ScanActivity's flag is now reached as isLevelsUnlocked, which is probably a Kotlin Boolean property.

Several callers already used different forms. QRValidator and ProductListAdapter called setLevelsUnlocked(...), LessonDetailAdapter called isLevelsUnlocked(), and ProductList and SharedUserDetails assigned levelsUnlocked. I'll change every call site to plain property access on isLevelsUnlocked and userId instead of keeping accessor wrappers. That gives one spelling across the code and removes the split between getter calls and field-style writes. CodeFragment's default-course write and ProductListAdapter's environment name call change in the same pass. Other call sites I haven't checked still need a look.

The behaviour here has to stay as it is. auuid is still read once, the flag is still set before validation starts, and the empty-string check is unchanged. A test should check three things: a signed-in user sets the flag to true and starts validation, a signed-out user sets it to false and opens ValidQRActivity with both extras, and both entry points behave the same way.